If a numeric setting in the Settings screen (blinking frequency, time interval, date interval, alarm ring length or timer ring length) is cleared or given text that isn't a whole number, the app can crash. Such input should be rejected. The stored preference and the value on the clock should keep what they had, so one bad edit can't take the app down or send nonsense to the device.

Each of the five change listeners in SettingsFragment casts newValue to String and calls toInt() on it. EditTextPreference hands over whatever text the user left in the field. An empty string, or anything that isn't an integer, makes toInt() throw NumberFormatException inside the listener, and that is probably an uncaught crash. The fix is to parse with toIntOrNull() and return false from the listener when parsing fails. Returning false tells the preference not to persist the value, so the old summary and stored text stay. Because we return before calling viewModel.write*, nothing goes to the device either. I prefer this to clamping or substituting a default, because a silent default would overwrite a real setting on the clock.

Restricting the input type to numbers would not be enough on its own. An empty field still parses to nothing, so the guard in the listener is the part that matters. A value that parses but is out of range still goes through as before. I'm leaving that alone here. The comment on the blinking listener needs one more clause saying that non-numeric text is refused and nothing is written. The test should record each numeric characteristic, set every one of these fields to "", and assert that the device bytes are unchanged afterwards.